The Home posts list sometimes shows the same notice more than once. It happens when a pull-to-refresh starts while the next page is still loading. It also happens when the user leaves the Home tab, a new notice is posted, and they come back. Separately, when the system recreates the Home screen, the posts page does not come back with its list. Every load path should end with each notice listed exactly once and the newest first. The list should also survive recreation. Offline, the last fetched list should still appear.

Right now FragRecentPost takes its HomeViewModel through its constructor. When the system recreates the page it uses the no-argument path, so that constructor cannot be used. I'll make the page a plain no-arg fragment and get the view model with viewModels from requireParentFragment(). The page and FragHome then share one instance, and it survives recreation. Passing a factory through arguments would also work. Scoping to the parent keeps the data where it already lives.

The duplicates come from the noticeResult observer. LiveData hands a new view the value it already holds. Whether the swipe spinner is on decides replace versus append. When the Home tab is shown again, onRefresh turns the spinner on and asks for page one. The kept result can then replace the list, and the fresh first page lands on top of it or is appended after it, depending on timing. I'll capture noticeResult.value before observing and treat that exact object, compared by identity, as the replay. It only fills the adapter when the spinner is off, which means onRefresh started no request because the device is offline. I don't want to clear the value or switch to a one-shot event, because that loses the offline fallback. A load-more page that arrives after a refresh has begun can also mix into the list. That path needs a look in the loading code itself.

The tests need a reliable state of "first page only". I'll hold the server lock while pulling down and drop connectivity before releasing it. That way the refresh finishes with 10 items and no next page is requested. For the overlap case, I scroll to position 9 and wait for downLoader to show. Then I pull down, let the main looper run, and release the lock. The list must end with 12 distinct contents. For the tab case, I switch to Documents, post a notice elsewhere, and switch back. I expect 13 distinct items with the new notice at position 0.

A third test recreates the launched Home screen after the list has filled. It then checks that every notice appears once. Together these pin down both the replay guard and the view model scoping.